Every Robolectric test class in the SDK's test suite repeats the same setting to run under a plain Application. That is noisy and easy to forget when a test is added. The setting should apply to the whole test set from one place.

Each Robolectric test class, such as GamePayFlowTest, GamePlayerFlowTest, WupRequestTest and JceStructRulesTest, carries @Config(application = Application.class). Some classes import Application only for that annotation. The tests rely on getting a bare Application rather than whatever the manifest names. A class that leaves the annotation out would quietly get different startup behaviour. The setting belongs to the test environment, not to each test.

I considered a shared base class carrying the annotation, since Robolectric honours inherited @Config. That would force every test to extend it, so I'd rather declare the application once in Robolectric's suite-wide configuration for the test source set. That setting probably still has to be added elsewhere. Then I drop the annotation and the Config import everywhere. Where Application is no longer used, as in GamePayFlowTest, I drop that import too. Classes that still use it, like GameEngineLoadTest with mApp, keep the import. The whole suite should still pass, and the application RuntimeEnvironment hands out should still be a plain Application.